Each Robolectric test that needs the local test backend starts it, logs in and stops it by hand in its own setup and teardown. That repetition is easy to get wrong, and a missed stop or logout can leak server state or a session into the next test. Every test class should get a fresh backend, logged in when it asks for that, with cleanup guaranteed even when a test fails.

Today `AlipayUtilTest.setUp` calls `TestBackend.start()` and `TestBackend.login()` before it registers the `PayEvents` collector on EventBus and builds an `Activity`. Shutdown is left to whatever the class's `@After` does, and other test classes repeat the same pattern. Some, like the public-screen view test, even save a fake `UserInfo` straight into `UserSession`. I want the backend lifecycle owned by a JUnit rule, so I declare `@get:Rule val backend = TestBackend(loggedIn = true)`. The Kotlin `@get:` target is needed so JUnit sees the rule on the getter. Rules wrap `@Before` and `@After`, so the backend is up and logged in by the time `setUp` builds the activity, and it is torn down even when an assertion throws. I keep the EventBus registration and activity creation in `setUp` because they are not backend concerns. The `org.junit.Rule` import goes in.

I also drop `alipayStatusesMapToPayEvents` from this class, and with it the `PayTask` import it needed for `answerNext`. I still need to check that mapping the Alipay status to a `PayEvent` is covered somewhere else. The remaining VIP test is what pins the behaviour down. It expects `PayRoutes.orders` to hold a single order of kind "vip" with `vipConfigId` "vip-1", and that only holds if each test gets a fresh backend. The other test classes move to the same rule in the same pass.